The shared RxTransformers helper that every network call composes in is named as if it works on Single streams. The service calls it wraps are actually Flowables, so the name misleads anyone reading or adding a request chain. I want it named for what it really handles, with every caller updated and request behaviour left exactly as it is.

Every request chain here, including loadTypes and loadStatement in VelriMexTypePresenter, composes RxTransformers.defaultSingleTransformer() onto a ServiceApi call. Those calls are Flowables. The dialogs subscribe to the same kind of chain with a DisposableSubscriber, which only works on a Flowable. So the "Single" in the name is wrong. I will rename the method in RxTransformers to say Flowable, probably with no change to its body. I am not adding a second name alongside the old one, because two names for the same transformer would just keep the confusion alive.

The rename touches many files: presenters, dialogs and anything else that calls it. The compiler catches any call I miss. The order of compose calls differs between callers. Some put responseTransformer or transformWithAllowedCodes first, and the credential presenters apply this transformer first. I keep each order as it is. TrainCabinPresenter has a comment that names the transformer, so its text has to change too. A build that compiles with the old name gone is the main check. A test should confirm that loadTypes still leaves typeList unchanged and skips onTypesLoaded when the response list is empty.